Several RecyclerView adapters, including the friends search screen, look up their child views through `R.ViewIds`. That does not resolve against the generated resource class, so these view holders won't compile.

The lookups should point at the normal generated view id constants, so every holder binds its text views, images and buttons again. This covers the suggested-friend holder in both of its layout types. It matters because these lists power friend search and suggestions. Until it is fixed, the module won't build and none of those screens can be used.

Right now `AddPeopleViewHolder` resolves eleven child views in its constructor: the unique name, user name, profile picture, follow button and its container, and the language, friends, seen and genre counts. It also resolves the cinematch label and the common-users label. `SuggestedFriendViewHolder` always resolves the user name, follow button and `rl_follow_button`. Then it branches on `viewType == 1`. Type 1 gets the unique name, `user_pic` and the ignore button. Every other type gets `txt_seen_count` and a `CustomCircularImageView` from `user_img`. Every one of these lookups goes through `R.ViewIds.<name>`.

The problem is the container class. The resource compiler publishes view id constants under `R.id`. `R.ViewIds` is an unclear, non-standard nesting that the generated `R` class does not provide, so none of these references resolve. The id names themselves look like ordinary layout ids, such as `user_uniquename`, `btn_follow` and `txt_seen_count`. I expect them to already exist as `R.id` entries, but I still need to check each against the layouts these holders inflate.

One option is a hand-written `ViewIds` holder that re-exports the `R.id` values. That keeps the call sites untouched but creates a second list that can drift from the layouts. It would also need updating every time an id is added. Pointing each lookup straight at `R.id` is simpler and matches what every Android tool expects. So I will swap the qualifier only and keep the id names, casts, field assignments and the `viewType` branch exactly as they are.

The edge cases are about ids that look alike but differ. The add-people holder uses `rl_button` for the follow container, while the suggested holder uses `rl_follow_button`. The suggested holder's type 1 image is `user_pic`, but the other types use `user_img`. I must not merge these while editing, or a holder will silently get a null view or a wrong-type cast at bind time. The casts stay: `CustomTextView`, `ImageView`, `RelativeLayout` and `CustomCircularImageView`. If a layout really declares a different widget type, I will only find out at runtime.

This is not limited to one file. The same qualifier appears in the other adapters: the autocomplete and friend holders, the OTT service holder, ratings, watchlist posters and most-watched. It also appears in the `navigate(R.ViewIds.nav_messanger_fragment, …)` call, because navigation destination ids live in `R.id` too. The data-binding implementation needs the same fix, both in its `sViewsWithIds` registrations and in its `setTag(R.ViewIds.dataBinding, this)` call. I will search the whole project for any remaining `R.ViewIds` reference so the build is clean in one pass.

The first check is that the module compiles and that no `R.ViewIds` reference remains anywhere. Beyond that, an instrumented test should inflate each holder's layout and assert that every field is non-null. For `SuggestedFriendViewHolder` it should do this for viewType 1 and for another type. That pins down both branches: uniqueName, profileImage and ignoreButton in one case, and seenCount and userImage in the other. It also catches any id that exists in `R.id` but is missing from the specific layout.